The step-two header code in RegistrationValidationActivity splits a "##"-delimited string into a local named `str`. That name reads as if it holds one string, when it actually holds the list of segments. The same kind of vague name shows up elsewhere in the registration and ProFinder code. The locals should be renamed so the header-building code is easier to follow, and behaviour must stay exactly the same.

Right now the header code takes `registration_header_step2` and splits it on "##". It keeps the result in `str`, then reads `str[0]`, `str[1]` and `str[2]` into segment1, segment2 and segment3. It appends each segment to a SpannableStringBuilder and spans it with typefaceMedium, typeface, then typefaceMedium again. The later span starts are computed as `builder.length - str[1].length` and `builder.length - str[2].length`. The name `str` hides the fact that this is a list of pieces. I'll rename it to `parts` and update every index read, including the two inside the span-start arithmetic. Missing one of those would break the build, since `str` would no longer exist. The segment variables and all span logic stay as they are.

I'm making the same kind of rename in the sibling files in this pass. `onIdSelected`'s parameter becomes `login`, the ProFinder adapter's `c` becomes `context`, the ProFinder view model's `p` becomes `matchedPartner`, and the login recovery Calendar `c` becomes `calendarPicker`. In the adapter, the constructor parameter stops being a `val` property, so I need to check whether anything reads `c` from outside the class. Any `onIdSelected` callers that pass the argument by name also need a look.

The catch block's handling of fewer than three segments or a null font stays as it is. There is no behaviour to test beyond the build passing. An existing check that the header still renders with the bold middle segment would be enough.